The feedback screen's photo picker references settings, factory and callback classes from packages that differ from screen to screen, so the screens no longer build against one picker setup. Every screen that opens the album picker should use the same picker classes, so feedback submission with attached images works again.

Right now this activity imports PickerSettings, PhotoPickerFactory and PickerCallback from app.pickerconfig, app.pickerfactory and app.pickercallback. ZjzItemDetailActivity, ImageListOne and another picker screen import the same names from mostly other packages, and FeedbackActivity2 imports AlbumSetting, AlbumFactory and AlbumResultCallback instead. I am settling on one location for each class: picker.PickerSettings, albumpicker.PhotoPickerFactory and app.picker.PickerCallback. Each screen keeps its picker calls apart from class names, which is better than giving every screen its own wrapper. The factory's createAlbum takes the same activity, image loader and flag arguments the screens already pass (false everywhere). All of those screens move in the same step, and any screen still importing the old packages has to be found.

In the submit handler, params is declared as a Map but built as a HashMap. The request call it is handed to probably expects a HashMap, so I am declaring it with that type, though the signature still needs a look. The empty-content guard stays as it is: empty text still shows no loading indicator and sends no request. A test should pin down that behaviour and that the token goes into params. It should also check that the picker opens and delivers its result or cancel to this screen.